Several local variables in the fund raiser details screen have names that say nothing useful or are misleading. The picked user in the tag autocomplete is called `businessNameGetSet`. Donor and comment JSON objects are both called `beanList`. The days-to-go label string is `likessToDaysetText`. This makes the donor and comment parsing and the tagging code hard to read and review. These locals should have names that describe what they hold. Nothing the user sees should change: the same labels, the same parsed donor and comment data, and the same tagged-user ids sent to the server.

The screen does four separate jobs, and each uses a local whose name hides what it holds. In the autocomplete's `onItemClick`, the item taken from the adapter is a `UserGetSet` named `businessNameGetSet`, although it is simply the user who was picked. Its id is appended to `taggedUserIds`. In the donor loop, each element of `jObjDonors` is named `beanList`, even though it is one donor object and not a list. The two comment loops, in the all-comments parse and in the later `data` parse, reuse the same `beanList` name for a single comment object. The days-to-go label is built into `likessToDaysetText`, which reads like a leftover from some likes code.

The fix is renaming only. The picked user becomes `selected`. The donor element becomes `donor`. Both comment elements become `commentObj`. The label string becomes `daysToGoText`. I use `selected` because the tag listeners on the other screens I am touching get the same name, so the three autocomplete handlers read alike. I keep `commentObj` rather than `comment` because both loops already declare a `String comment`. In the first loop it is the raw text, and in the second it is the decoded text. A JSON object named `comment` would clash with them.

I could also rename `raisersGetSet`, `jObjuser`/`jObjUser` and `jsonArrayTAggedUser`, or fix their mixed casing. I am leaving those alone so the change stays small and easy to check line by line. The names I do change are the ones that are actively misleading: calling a single object a list, or a days label a likes string. Other awkward names are only untidy.

The code comments in these areas describe behaviour I am deliberately not touching in this change. They cover the leading comma and repeated ids in `taggedUserIds`, the donors label that each donor overwrites, and the `first_name` versus `full_name` mismatch between the two comment parsers. Mixing a rename with a behaviour fix would make both harder to review. Any fixes for those belong in their own change. Within this change the risk is a missed reference. Each renamed variable is local to one loop body or listener, so I must catch every use inside that scope. That includes the `user` and `tagged_users` lookups further down each comment loop, and the `first_name` read used for `num_of_donors`. If one is missed the code fails to compile, so the compiler gives a complete check here.

The same cleanup covers other screens. It renames similar locals in the feed details, fund comment edit, like list and video link screens. It renames `adapter_2` and the misspelled `totalFeedCommnets`, and renames `getMessage`/`getUserId` in the messaging service. Calls on `userDb` change to `getTotalFeedComments`, so the database helper probably needs its method renamed to match. Any other callers of the old spelling still need to be checked. The public static `getUserId` becoming `publisherId` also needs every reader outside the service found and updated.

Since nothing should behave differently, a test should pin down the output rather than the names. Feed a fixed donors response and check that each `DonorGetSet` gets the same id, full name, description and image as before. The donors label should still read as the last donor's first name followed by the total. Feed a comments response and check the comment ids, decoded text, posted times, user fields and tagged users for both parse paths. The days-to-go text should still come out as "Days to go" followed by the value in black. Picking users 7 and then 9 should still give the same `taggedUserIds` string as before.